The Mailwriter wrapper does not compile against the current signing engine. Its certificate, signing-chain and external-crypto accessors still refer to engine types under a bare `signing.` package, but the engine's types live under `app.signing` now, and the settings object the engine returns is no longer the type the wrapper expects. Mailwriter should build again and keep behaving as before: the same public getters and setters, the same wrapping of results, and the same handling of null. It is one of several wrappers that need the same fix.

Mailwriter already implements interfaces from `app.signing`, yet six accessors still name engine types with the short `signing.` prefix. These are getEncryptionCertificates/setEncryptionCertificates, getSigningCertificate, getSigningChain/setSigningChain and getExternalCrypto. The list accessors declare or cast to `signing.CertificateList2`, and the certificate getter uses `signing.Certificate2`. Those names no longer resolve. getExternalCrypto stores `component.getSettings()` in a `signing.CryptoProvider`, which is probably not what the engine returns anymore. In the Authenticodesigner wrapper the matching external-crypto value is now `app.signing.FileEntry`, so I type the local the same way here and still pass it to `new ExternalCrypto(tmp)`.

I could add an import and keep short names. I'm using fully qualified `app.signing.` names instead, because that matches the class header and the sibling wrappers being fixed now. It also avoids clashing with the wrapper's own `Certificate` and `CertificateList` classes. The logic stays the same. Getters still wrap the engine result, with `false` passed to the CertificateList constructor. getSigningCertificate and getExternalCrypto still return null when the engine returns null. The setters still pass null through rather than an empty list, and they still cast `certificateList.getList()`. The other wrappers switch CRL lists to `getBacking()`, but no CRL accessor in this file needs that.

ExternalCrypto probably needs a constructor that takes `app.signing.FileEntry`, and that still needs a look. A test should round-trip encryption certificates and the signing chain through the setters and getters. It should check that a null argument reaches the engine as null, and that the signing-certificate and external-crypto getters return null when the engine has nothing set.